The comment callbacks in the "my" activities cast each list element to its concrete comment type before updating its digg or egg count. The casts add noise and pull in imports that exist only for them. The goal is the same count updates with that clutter gone and no change in behavior.

Right now CommentDiggCallback fetches `this.activity.comments.get(this.index)`, casts it to `GetCommentListResponse.CommentInfoN` and writes `response.data.new_digg_data` into `digg`. The egg callback and the favorite digg callback do the same thing with their own types. These casts are only needed if the collections are raw or loosely typed. Once the activity fields are declared with their element type, which probably happens in the activity files alongside this, `get` already returns the right type. At that point the cast and the `GetCommentListResponse` import are dead weight.

I'm dropping the casts and imports instead of adding local variables or helper accessors, because the direct field write reads cleanly once the element type is known. I still need to check that `comments` is in fact declared as a list of `CommentInfoN`. If it isn't, this won't compile, so the build is the real check. Nothing else changes. The handler message 24850, the `likedComments` bookkeeping and the ordering noted in the comments all stay as they are. A test only needs to confirm that `digg` on the indexed item takes the server value after a successful response.